In the camera list, each row's online/offline look (play icon, camera icon, replay area) should match that row's own camera. Today a row can show the wrong state, such as an offline camera drawn as online or the reverse. This seems to follow whichever device was queried last. The thumbnail capture for a device can also use the channel number of a different device. Each row's status and snapshot should depend only on its own camera. This matters because users decide whether to open live view or playback based on that indicator.

When the adapter renders a row, it tests the bare `onLineState` to choose between the online drawables (`myplay`, `online1`) and the offline ones. That value is probably a field shared by the whole activity, not something that belongs to the row's `contact`. The background block that queries each device in NotDoHandlerMessageNonUIThread works in the same way. It first writes the result of `getDeviceInfo` into the shared `onLineState` and `cameraNo`, then copies that into `contact`. It then calls `captureCamera(contact.ys_id, cameraNo)` with the shared `cameraNo`. With several cameras in the list, the queries overwrite each other. A row then renders with whatever status was written last, and a capture can pair one device's serial with another device's channel.

The fix is to make `contact` the source of truth. The row binding should test `contact.onLineState == 1`. In the query block I write the initial 2, the result of `info.getStatus()`, and the first channel's `getCameraNo()` into `contact` first. The capture should read `contact.cameraNo`. I still mirror the values back into the shared `onLineState` and `cameraNo` after each write. Other parts of the class (playback, startGO) probably read those fields, and I have not checked every caller yet, so removing them outright is a wider change than this bug needs.

Edge cases. If `getDeviceInfo` throws `BaseException`, `contact.onLineState` stays at 2 and the row draws offline, since only 1 counts as online. In that case `contact.cameraNo` keeps whatever it held before the query rather than another device's channel. I should check whether that earlier value is a sensible default for the capture call. A test should use two contacts whose devices report different statuses and channel numbers, completed in either order. It should confirm that each row's drawables follow its own status, and that each capture is called with its own device's `ys_id` and `cameraNo`.